The schema-metadata helpers that read foreign keys and indexes still work with the project's own DbConnection and DbStatement wrappers. Other code now opens databases and prepares statements through androidx.sqlite's SQLiteConnection and SQLiteStatement. These helpers should accept those types directly, so callers don't need an adapter and the database layer uses one set of connection and statement types throughout.

Today readForeignKeys takes a DbStatement and reads its id, seq, from and to columns through CursorUtils.findColumnIndex. It builds the results into a list and returns them sorted, without closing the statement. readIndexes takes a DbConnection, prepares "PRAGMA index_xinfo(`name`)" into a DbStatement, and looks up seqno, cid and the other columns the same way. The only thing wrong is the types. The opener and the status-update code are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so these signatures would no longer match what callers hold. I'm switching the parameter and local types and adding the two imports, and leaving the body logic alone. That includes the cid -1 and -2 handling the comment describes, and the fact that readForeignKeys does not close its statement.

I'm not keeping DbStatement overloads or wrapping the androidx types. Two parallel APIs would just drift apart. The catch is that CursorUtils.findColumnIndex, and any other helper these methods call on the statement, has to accept SQLiteStatement too. I still need to check that, along with every caller of readForeignKeys and readIndexes. A test should run both functions against a real androidx connection on a small schema with a composite foreign key and an index. It should confirm the same sorted foreign-key ranges and index columns come back as before.